Opening marking from the task list ignores the task's role. A second-marking (双评) task opens as if it were the default role, so the marker works on the wrong queue. Marking should open in the role the task carries, so second marking can be continued from the list.

Both launch helpers in MarkingActivity's companion build a bundle with examID and questionNum. For "role" they look the incoming Int up in Role.entries and store that entry with putSerializable, or null when no id matches. The comment in the current code says it stores the Role entry rather than the Int id. A Serializable under that key probably makes getInt fall back to its default. So the role is effectively dropped every time, and a type-2 task is fetched as type 1. I'll confirm what dispatchInit defaults to.

The smallest fix is to write the Int itself with putInt in both helpers. That matches the reader and removes the lookup, which also drops the null case for unknown ids. I'd rather not change the reader to expect a Role. It's the one consumer, and the caller already has an Int. In TaskTest the task becomes type 2 with the "双评" label expected. It should also assert that /mark/subjective/question/common is queried with type=2, which proves the role makes it through the intent.